Orders of ¥10,000 or more must collect the buyer's ID, but the screens disagree on which orders qualify. The purchase-record screen reads the order sum as fen, while the shared order-detail check reads it as yuan and flags far smaller orders. Every screen should apply the same fen-based threshold.

Right now BCRecordActivity has its own constant, ID_NEEDED_FEN = 1000000, and compares MoneyUtils.toInt(details.orderSum) against it. NewQryPreDetails.Response already has isBigThan10000(), but that method runs orderSum through MoneyUtils.parseCents, as if the value were a yuan amount like "10000.00". Since orderSum is in fen, that check flags orders of only ¥100. The activity's local copy gives the right answer, but only by working around a shared helper that is wrong. NewShopCardRecord1RespInfo.isBigThan10000() has the same parseCents mistake.

I would rather fix both helpers to use toInt with the 1000000 fen boundary and have BCRecordActivity call details.isBigThan10000(). Keeping a private constant in the activity would leave two definitions of the rule that can drift apart again, so I drop it. The canceled-order early return and the enterprise-customer case stay as they are.

Tests should check three things. An orderSum of "1000000" needs an ID. "999999" does not. A canceled order never needs one, whatever the amount. How toInt handles non-numeric or empty sums still needs a look.